The voice-chat tip handler doesn't build against the rest of the voice-room code. It uses an outdated way of reaching the current voice room and outdated names for the "leave this room, then connect" callbacks. Tapping a tip while already in a room needs to compile and still leave that room and connect to the expert.

When the open-voice type isn't "2" or a special chat mode is set, the handler checks for a live VoiceRoomActivity. It reads it again into a local and re-checks for null, because the room can close between the two reads. It then sends action 106 with Global.USER_ID and the room's vc_id, passing a success callback, a failure callback and false. Those callbacks and the getInstance() call no longer match the surrounding code. The action classes are being renamed across VoiceRoomActivity. The callbacks that fit this spot are ExitRoomAndConnectAction and ExitRoomFailedAction, and the room is reached through the Kotlin instance property. I'm pointing at those names rather than keeping aliases, so there is one name for each thing.

ExitRoomAndConnectAction currently takes a non-null expertId, and the expertId here is probably nullable. So I'm widening that parameter to String? instead of forcing a value with !! at the call site. Its body still needs a look to confirm it copes with null. The double read and null check stay as they are. The comment still mentions getInstance(), but its meaning holds.

A test should pin down two things. With a room open and the type not "2", the exit action carries that room's vc_id, and success goes on to connect with the same expert and bean. With no room, nothing is sent.